Interstitials on the main screen only come up when the ad code itself happens to be asked, and the "has the gap passed" test is a timestamp comparison that nothing outside can see. I want the interstitial to appear when a sound stops, once the gap since the last one has passed and the session limit is not reached. Playback code should also be able to tell whether ads are on, whether an interstitial is loaded and due, and how many sounds have played since the last one, so a sound can give way to a ready ad. Turning ads back on should bring the banner back.

Today `PlaybackState` keeps the interstitial in an instance field, and `show()` decides on the spot. It bails out if the ad is missing or `PremiumManager.adsRemoved` is set. It returns if `stateCounter` has reached `AdSettings.maxAdCount` or if `SystemClock.elapsedRealtime() - currentState` is still below `nextState`. It loads the ad if it isn't loaded yet, and otherwise shows it, counts it and calls `refresh()`. The banner is created and shown only in `enableAds()`. All of this works only for a caller that holds the instance and calls `show()` at the right moment. The sound playback code can't ask "is an interstitial due right now?" without repeating that time math, and it can't tell whether ads are on at all.

So I want the state to be readable from outside. I'm turning the gap into a flag, `ready`, that a main-looper `Handler` sets once `nextState` milliseconds have passed. `refresh()` clears the flag, removes any pending `gapEnd` and posts a new one, so starting a new gap never leaves an older timer behind. Next to it go a static `active` flag for whether ads are on, and `count` with a `threshold` of 3 for sounds played since the last interstitial. The ad object itself becomes static as `sample`. The player can then check `active`, `sample.isLoaded()` and `ready` without a reference to this object. I did think about exposing a method that reruns the timestamp check. But the playback side probably needs plain flags it can read cheaply on every play and stop, and a posted callback keeps the gap logic in one place. I'm keeping `lastState`/`currentState`/`pendingState` as they are, since other code may still read them; that needs a look.

`show()` now checks `active` and a non-null `sample`. It creates and shows the banner if there isn't one, loads the interstitial if it isn't loaded, and only then checks `ready` and the `maxAdCount` limit. After showing, it bumps `stateCounter`, resets `count` to zero and refreshes. `enableAds()` sets `active`, loads, and goes through `show()`, so the banner comes back by the same path. `disableAds()` clears `active` before tearing down, and `destroy()` removes the pending `gapEnd`, so no timer fires for a dead screen. The direct `PremiumManager.adsRemoved` check goes away in favour of `active`. I need to confirm that every path that removes ads really calls `disableAds()`, or ads could come back for a paying user. `loadAd()` also builds a fresh `AdRequest` per call instead of sharing one between the interstitial and the rewarded ad.

Some edge cases. Because the fields are static, a second `PlaybackState`, say after an activity is recreated, shares `sample`. That one still holds the old activity and its `onAdClosed` reload. This is acceptable only as long as `disableAds()`/`destroy()` run on teardown, and I should check that the host does this. The `Handler` delay counts uptime, not `elapsedRealtime`, so a gap may stretch while the device sleeps. That errs toward fewer ads. If `timerAccommodated` or `timer` is zero, the callback posts immediately and `ready` becomes true at the next looper pass rather than right away.

Elsewhere, the sound player has to call `show()` when a sound stops. It should raise `count` on each play and, once `count` is past `threshold` and an interstitial is ready, stop the playing sound so the ad can show. Those call sites are in other files and still need writing. Any code that read the old `interstitial` field must switch to `sample`.

A test, probably with a Robolectric paused main looper, should check a few things. `ready` is false right after construction or `refresh()`, and it turns true only after the gap has passed. `show()` does nothing when `active` is false. With a loaded ad and `ready` set, `show()` raises `stateCounter`, resets `count` to zero and clears `ready`. It stops showing once `maxAdCount` is reached. The banner is created only once across repeated calls. After `destroy()`, advancing the clock does not set `ready`.